The suspend lambdas in this class turn Compose state into flows through the project's own helper on `ComposableLambda4`, and the same kind of wrappers sit on `ComposableHelpers` elsewhere. These wrappers hide which Compose runtime entry point each call site actually relies on. They also multiply across utility classes. I want the snapshot-to-flow conversions here to call the Compose runtime directly, with the observed behaviour unchanged, so the code is easier to read and the ad-hoc helpers can eventually go away.

Three bodies of `DispatchingSuspendLambda` build a flow from a block that reads snapshot state: the two that wrap `Mapper` (with 9 and 12) and the one that wraps `Producer`. Each passes the block to `ComposableLambda4.flowFrom`, then maps or collects the result. The helper name does not say what it does. From how the flows are used, it probably forwards to the runtime's snapshot flow builder, but I still need to check its body before swapping it out.

My plan is to call `SnapshotStateKt.snapshotFlow` directly and import `androidx.compose.runtime.SnapshotStateKt`. I will keep the surrounding `FlowMap` chains, collectors, label handling and the `result` comparisons exactly as they are.

The same cleanup has to happen in every other file that uses these wrappers, not just this one. `SuspendTask8` and `SpeechSessionLauncher` have their own `toFlow` wrappers. Several state holders call a one-argument `mutableStateOf` or `createState`. For those, I will pass `structuralEqualityPolicy()` explicitly, because that matches the runtime's default and keeps equality-based recomposition skipping as it is.

One edge case is whether `flowFrom` does anything beyond delegating, such as changing the dispatcher or adding distinct filtering. If it does, replacing it changes behaviour. A test should check that each of these flows still emits once per distinct snapshot change, and that the collectors receive the same mapped values as before.